The test leaderboard screen keeps its views in a binding object typed for the exit popup. That type has nothing to do with the leaderboard layout, so the code misleads anyone reading it. It also finds its child views through an unclear helper in a Compose layout package instead of the usual view-binding lookup. I want the leaderboard to hold its list and result-type heading in a binding that matches its own layout, and to find child views the standard way. Its behaviour must stay the same. Other class-test fragments are being moved to the same lookup.

Right now onCreateView inflates fragment_test_inner_leaderboard and checks five ids in order: llHeader, rvLeaderBoard, tvName, tvResultType, tvTestCount. Each check goes through androidx.compose.foundation.layout.S.q(i, root), which is an unclear name for what is really a child-view search. Only after all five resolve does it build an ExitPopupBinding. That binding gets the root cast to LinearLayout, the RecyclerView, the result-type TextView and a trailing 1. So the binding type is named after an unrelated popup even though its shape happens to fit. I am giving this layout its own FragmentTestInnerLeaderboardBinding. It holds the LinearLayout root, leaderboardRecycler, resultTypeText and the int variant, and returns the root from getRoot. The rest of the fragment can then refer to fields that describe the leaderboard.

I am switching each lookup to androidx.viewbinding.ViewBindings.findChildViewById rather than keeping or renaming the current helper. That is the stock view-binding call, and the sibling fragments (AttemptedTestsFragment, ClassAnswersFragment) are making the same switch. The argument order flips from (id, root) to (root, id), and I have to get that right at every call site. The nested null checks stay as they are. llHeader, tvName and tvTestCount are still required to exist but are not kept. The variant value 1 is still passed.

The binding field's declared type changes, so every use of binding elsewhere in this fragment still needs a look. Any access that relied on ExitPopupBinding's member names has to match the new class. Other places that reach into this fragment's binding from outside need the same check. A test should inflate the fragment and pin down three things: binding.getRoot() is the inflated LinearLayout, leaderboardRecycler is the rvLeaderBoard view, and resultTypeText is the tvResultType view. It should also cover a layout missing any one of the five ids, where no binding should be built.